The inventory item parsing code is hard to read because its local variables have terse, underscore-suffixed names such as i_, descriptions_, desc_, d_, d_v and tags_. When reading the commodity merging, the description HTML building or the tag list building, it is not clear what each variable holds. The names should say what they hold, like the existing entry, the description lines, the HTML being built and the tags markup. Parsing behaviour and the resulting strings must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the item and market code.

The parsing loop in InventoryItem merges commodity items by market hash name. When an entry already exists, it fetches that entry into i_ and bumps its item count. Description HTML is built from the "descriptions" array through descriptions_, desc_, d_ and d_v: each line's value is wrapped in a span when it has a "color", followed by "<br>", and the final "<br>" is trimmed before the closing span is added. Tags are joined into tags_, the trailing ", " is cut off, and the result is stored only when the tags array is non-empty. The logic is fine. What is wrong is that the names hide what each variable holds, and desc_ sits right next to desc, the JSON description object, so the two are easy to confuse.

I'll rename with purpose in mind. The merged entry becomes existing, the JSON array becomes descriptionLines, the string being built becomes descHtml, each element becomes line with its text in value, and the tag string becomes tagsHtml. descHtml and tagsHtml make it clear that these are markup strings and not raw data, which matters because the activity feeds them straight into a WebView. I considered pulling the description and tag building into helper methods, but that is a bigger structural change. It would also move code inside the try/catch that currently swallows any exception from the description block. A pure rename keeps that exception scope as it is.

Edge cases stay as they are, and I must not alter them. The substring on tagsHtml still runs even with zero tags. It trims the last two characters of "Tags: ", which only affects a string that is then never stored, so tags stays null. The description trim of four characters only runs when there is at least one line. The try/catch still ignores a missing "descriptions" key. I'm keeping string concatenation rather than switching to a StringBuilder so that nothing but the names changes.

Nothing outside this method refers to these locals, so no other code needs to change. The related renames in MarketItem, MarketGraph and InventoryItemActivity are independent of it. A test should parse a fixture containing two assets of one commodity, a description with and without color, and both tagged and untagged items. It should then assert the exact desc and tags strings, the null tags for the untagged item, and an itemCount of 2 on the merged entry.